The data-binding class for the homework answer-sheet topic item refers to its layout through `com.zy.lss.homework.R$layout` rather than the module's ordinary R class. Several other binding classes across the base, course and homework modules do the same. Written this way, it fails to compile as normal project source, which blocks any build that includes these files. The bindings should reference layouts through the module's usual R class, so they build cleanly. Their behaviour stays the same: inflating and binding `homework_answer_sheet_topic_item`.

Today `HomeworkAnswerSheetTopicItemBinding` imports `com.zy.lss.homework.R$layout` and passes `R$layout.homework_answer_sheet_topic_item` in three places. Two are the deprecated `inflate` overloads that call `inflateInternal`, one with a root and attach flag and one with null and false. The third is the deprecated `bind` that casts the result of `bind(component, view, ...)`. The `$` form names the nested layout class in a way ordinary source can't rely on, so the fix is to import `com.zy.lss.homework.R` and write `R.layout.homework_answer_sheet_topic_item`.

I could import the nested class as `com.zy.lss.homework.R.layout` and keep a bare `layout.` prefix, which looks like the smallest textual edit. I prefer importing `R` and qualifying through it. That is the conventional form, and a bare `layout` identifier reads badly. The sibling bindings (`BaseActivityWebBinding`, `CourseResourceListLayoutBinding`, `HomeworkAnswerAnalysisLayoutBinding` and others) get the same treatment, so the whole set stays consistent. I should check whether any remaining `R$` references are left elsewhere in the modules and make sure each module's R package matches its import.

Behaviour shouldn't change. The layout id, the null root with no attach in the two-argument inflate, and the cast in `bind`, which holds only for a view inflated from that layout, all stay as they are. The main check is that each module compiles. A small instrumented test that inflates this binding and binds the resulting view would confirm the layout id resolves to the expected binding class.